The exit dialog looks up its avatar, content text and two buttons through `AttrIds.ViewIds` instead of the generated `R.id` identifiers. Other dialogs, fragments and views in the project do the same, through `AttrIds.ViewIds`, `AttrIds.Styleable` or `R.ViewIds`. The lookups should use the standard Android resource identifiers directly. That keeps view binding uniform and tied to what the layouts actually declare.

Right now `ExitDialog` imports `app.config2.AttrIds` and resolves four views through `AttrIds.ViewIds`: `avatar`, `content`, `btn_exit_now` and `btn_exit_what`. That is an extra layer between the code and the layout IDs. It is unclear what `AttrIds` adds. If its values ever drift from the generated resource IDs, the `findViewById` calls return null. The nullable `?.run` blocks would then skip setting the text or click listener without any error. The avatar lookup has no such null check, so it would hand null to `displayWithDefaults`. I will look each view up through `R.id` with the same names and drop the `AttrIds` import. I am not adding a new mapping or a wrapper, because `R` is already imported for `R.drawable.ic_error_default_header`.

The same cleanup has to go through the other classes. These include `SmallWindowDisplayDialog`, `CashOutSuccessFragment` and `GiftUserPanel`, and `OpItemContentView`, which also needs `AttrIds.Styleable` replaced with `R.styleable`. `ViolationDialog` uses a separate `R.ViewIds` form, including in a `switch` case. That spot needs `R.id` to be a compile-time constant, so it probably lives in an app module where it is. Once every caller has moved, `AttrIds` may become unused; I still need to check that. A test should inflate the dialog and confirm that all four views resolve. It should also confirm the content text includes the computed minutes and seconds, and that both buttons have click listeners attached.